On the edit bank info screen, the verification-code resend countdown misbehaves. Its value is shared across every instance of the screen and survives after the screen closes. Reopening the screen can start from a stale count, and the countdown keeps running after the screen is gone. Each screen should run its own clean countdown, and it should stop when the screen is destroyed.

TIMER is a static int starting at 60, and the comment admits it is shared by every instance in the process and persists after the screen closes. The Handler drives the countdown by messages with what 0. It is probably ticking TIMER down and re-posting itself. Nothing removes those messages when the activity goes away, so a pending tick can still fire against a destroyed activity. The static counter also means a new instance picks up wherever the old one left off. I'll make TIMER an instance field so each activity starts at 60.

In onSucceed I'll clear any pending what-0 messages before sending a new one. Two overlapping successful requests would otherwise run two tick chains and speed up the count. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super. A test should check that a fresh instance starts at 60, that ticking stops after destroy, and that two quick successes don't double the rate. Whether TIMER is reset when the countdown ends is handled elsewhere in the handler and still needs a look.